The message badge check runs on the main thread every 15 seconds. While the server is slow, the whole screen freezes. If the server sends something that is not a number, the error is not handled and the badge count can be lost. The back button also only ever steps back through the home page's history, even when another section is on screen. I want three things. Polling should never hold up the screen. A bad or empty answer should be logged while the last good count stays on the badge. Back should step through the history of whichever section is showing.

Right now `get_notif()` is called directly in `onCreate` and from the 15-second `h.postDelayed` runnable, and the runnable then calls `setupBadge()`. That runnable runs on the main looper, so the HTTP request blocks the UI thread. The read and connect timeouts are the only bound on that. StrictMode is set to `permitAll`, so nothing flags the problem. The catch only covers `IOException`. When the body does not parse as a number, the `NumberFormatException` escapes the polling path instead of being logged. `onBackPressed` checks `webview.canGoBack()` only, so any other section's history is ignored.

On the app side, the request moves onto a single-thread executor, `notifExecutor`, behind an `update_notif()` that both the start-up path and the runnable call. The badge update is handed back to the main thread. A single thread means polls queue up rather than overlap. The catch grows to include `NumberFormatException`, so a bad answer is logged under the "error" tag and the count is left alone. `setDoOutput(true)` on a GET looks wrong, so it becomes false. For back, `current_panel()` returns the chat view when `notif` is set and otherwise the panel picked last, and `onBackPressed` uses it. `locationManager` is also assigned before `configure_button()`.

The tests are the main thing to adjust. The `idle(seconds)` helper used to only advance the main looper clock. Now a poll fires on the executor and its result is posted back, so the helper also has to wait for that work and then idle the looper once more. The simplest way is to submit an empty task to `notifExecutor` and call `get()` on it, because a single-thread executor runs tasks in order. This makes `idle` throw `Exception`. Every test that reaches it, directly or through `assertLocationOffOpensSettings`, needs `throws Exception`. In the navigation test I also fire `onPageFinished` on every WebView's client after each menu action. Some page-finished handling probably affects visibility, and the test should see the settled state before `assertShownAlone`.

The back test gets a new name and a wider scope. I build history in both home and bumil, switch to bumil, and press back. Only bumil should move, to its dashboard URL, while home stays on its detail page. Then I switch back to home and check that back goes to `map_profil` and that the activity is not finishing. That pins down the per-section behaviour and keeps the old leaving case.

The new test covers both halves of the problem. It points `http.proxyPort` at a local `HttpServer` that holds each request on a latch for up to 20 seconds and then returns 200 with no body. First, `idleFor` of 15 seconds on the main looper must return in under 5 seconds of real time, which proves the screen is not held. Then I release the latch and call `idle(0)`. An empty body should produce a logged `NumberFormatException` under the "error" tag, and the badge should still read "1" from the earlier good answer. The `callServer` GET and POST on `C_pesan` probably seed the stub so that count exists; that still needs a look against the stub.

One edge case matters. The proxy port must be restored, and the slow server stopped, in a `finally` block, or later tests would route through a dead server. I set the port back to 18089 there. The executor is static and shared across tests, so a stuck request could also leak into the next test. Releasing the latch before `idle(0)` avoids that here.